When a scanned barcode contains characters such as an apostrophe, a backslash, a line break or non-ASCII text, the result is not delivered to the page's onBarCodeResult handler: the JavaScript call breaks or gets mangled. Any scanned text should reach the page exactly as scanned.

In onActivityResult, for requestCode 1000 and resultCode 1000, the scan result is pasted directly between single quotes in a "javascript:" URL passed to webView.loadUrl. A quote ends the string literal early. A backslash or line break changes or breaks parsing. Because this goes through a URL, a percent sign may also be decoded before the script runs. So only plain codes get through intact. I will build the literal with a small private static helper that keeps ASCII letters and digits and writes every other character as a \uXXXX escape, formatting with Locale.US so the hex output does not depend on the device locale.

I prefer this to escaping only quotes and backslashes because a whitelist also covers newlines, U+2028, percent signs and any characters I have not thought of, and it uses no character that needs URL handling. Characters outside the BMP come out as two escaped surrogates, and JavaScript joins them back. String.valueOf turns a missing extra into the text "null", which is what the old concatenation produced. A test should check that codes containing an apostrophe, a backslash, a newline, a percent sign and non-ASCII text reach onBarCodeResult unchanged.